The test classes name their methods and describe themselves by job numbers, such as s01_job05ContinuePicksALevel, and their class comments say "Jobs 5, 12 … and 13". Those numbers mean nothing to someone reading a test report or the code. The tests and their class comments should instead describe what each one checks, in plain words. The run order must not change.

In ProgressJobsTest the class comment lists "Jobs 5, 12 (with the credits reward of job 18) and 13". The three methods, s01_job05ContinuePicksALevel, s02_job12EndingThenCredits and s03_job13TimeAttackRecordsSaved, carry the same numbers. The numbers probably point to some outside list of jobs, and a failing test name like that tells the reader nothing. The rest of each name already says what the test checks, so I only drop the jobNN part. I keep the sNN prefix because the class uses FixMethodOrder with NAME_ASCENDING. The tests share one start of the MIDlet and depend on running in order. Keeping s01, s02 and s03 at the front keeps that order exactly.

The class comment becomes "Continue, the ending (with the credits reward) and time attack". That matches the tests without the numbers. The bodies stay as they are. PlayJobsTest and MenuJobsTest get the same treatment, so the naming stays the same across all three classes. No new test is needed. The only thing to check is that each suite still runs in the same order and passes.